The Robolectric helper for the perpetual-futures tests can only log in a funded contract account, open the Futures tab and wait briefly. That is not enough for tests of order confirmation, open-order lists, margin sheets, toasts and snackbars. Those tests also fail on busy machines, and the failures say nothing useful. Order updates can be lost because the app tries to play a notification sound that cannot be played under test. The helper should drive these flows reliably, wait long enough for the socket's first pushes, and report why the contract account never arrived.

Right now the Perp helper logs a user in, funds the USDT balance, opens MainTabActivity on the futures page and waits for FundService to report a USDT account. Its await loop calls idle() on the main looper and polls the condition for up to 5 s of wall time. When the account never arrives, the test fails with a bare assertion timeout. Nothing then tells me whether the socket authorized or whether anyone subscribed to perpAccount.

Several problems stack up. First, idle() runs only tasks that are due now and never moves the looper's clock. Delayed work, such as the open-orders tab's reload, therefore never runs, and a test waiting on it spins until the deadline. I want each await round to call idleFor(50 ms) so posted delays actually fire. Second, 5 s is tight for the socket login plus the first pushes on a loaded machine, so I'm raising the limit to 10 s. Third, the order notices try to play the notification_sound resource. That resource is only pinned as an id, not a raw file, so the call throws and the following order update is dropped. I'll switch the sound setting off through TradeConfirmSettings during logIn, just as a user could. That beats stubbing the player, and it keeps the cause explained in a comment.

The new tests need to act as a user does, so I'm adding small primitives instead of repeating Robolectric plumbing in each test. DebouncedClickListener ignores fast repeat taps, so click idles 400 ms before performClick. confirmDialog waits for a showing ActionDialog, passes the debounce, and clicks tv_cancel, because the app hangs the confirm action on that button. That looks backwards, but it is how the dialog is wired. dialog() returns whichever dialog is showing last, for bottom sheets. layout() measures a view at 1080 × 1200 exactly, because sheets under Robolectric may never lay out their lists. row() returns the laid-out holder, or else creates and binds one through the adapter, so rows off-screen or in unlaid lists can still be read. toast() reads the message from ToastHelper's LSnackbarLayout view, and snackbar() reads DravadexSnackbar.currentSnackbar. Both return "" when nothing applicable is showing, so assertions compare strings instead of crashing on null. slot() looks up the server-side position by symbol plus posSide. openOrdersTab() places two resting BTCUSDT buys, opens the futures page, and switches positionTabView to index 1. It then waits until the adapter lists two items.

Edge cases: getLatestDialog may be a dialog that has already been dismissed, so I check isShowing. The toast's view may not be an LSnackbarLayout, so I check its type. currentSnackbar is a weak reference that may already be cleared. In row(), the adapter fallback holder is never attached, which is fine for reading texts but not for anything that needs a window.

Diagnostics: I'm wrapping the USDT-account await in openFutures. On failure it rethrows with FundService.authorized and the count of StubServer perpAccount subscribers, keeping the original error as the cause. This probably needs the stub server to expose subscribers(topic), and the authorized flag to be readable from the test.

The imports also need reordering to match the new additions. For tests, a margin test should open ContractHistoryActivity on an isolated long and add margin through the dialog. Open-order tests should cover both listed orders, confirmation through the dialog, and the resulting toast or snackbar text. With the longer await and the advancing looper clock, these should pass without extra sleeps.